When a load transfer is saved for an item that carries batch codes, the van's route inventory is updated as if the item had one row. Each batch row of that item should instead move only by the quantity entered for its own batch on that tab: add-on, off-load, damages or van spoils. For example, off-loading 3 from batch B1 and 1 from B2 should leave TransferOut at 3 and 1 on those two rows. Without this the per-batch stock on the van is wrong.

Today the save loop builds one UPDATE per item. It adds the item's whole EnteredQty to the tab's column (TransferIn, TransferOut, DamagedCutQty, or the van-spoils column) and matches only on RouteKey, InventoryKey and ItemNumber. If RtRouteInventory holds a row per batch, every batch row gets the full item quantity. The per-batch split is already entered and kept in LoadTransferMainV1.batchDetails. There, each entry carries a TransactionTypeCode, ItemNumber, BatchCode and EnteredQty, so I can use it instead of redoing the split.

I map the column back to its transaction type: 3 for TransferIn, 2 for TransferOut, 4 for DamagedCutQty, and 12 for anything else. That last case is the spoils column. I then look for batchDetails entries with that type and item. For each match I run an UPDATE that also filters on BatchNumber, quoted through sqlQuoteNullable so a null code still works, and I drop the item-level statement. Items with no matching batch entries keep the old single update. I don't split the item total by the rows myself, because the user has already given each batch's quantity. The lookup has to key on the type as well as the item, or an item batched on one tab would be split on another. A test should off-load 4 of item 1001 as B1 3 and B2 1, then check TransferOut is 3 on the B1 row and 1 on the B2 row.